BaseFragmentActivity still reads the application's gray and theme settings through fields the application no longer uses under those names. Gray mode and theme colour must follow the renamed application config fields, as the other base screens do, so the project builds and behaves the same everywhere.

In onCreate, BaseFragmentActivity gets the ReaderApplication and checks app.grayConfig. When that config is present and getTurnGray() equals exactly 1, it sets grayMode. It then takes themeColor from app.themeConfig.getThemeColor() when that value is non-empty. Gray mode then forces "#999999". The application's config fields are being renamed to specialConfig and uiConfig, and BaseActivity, both BaseFragment classes and AdvDialog are being moved onto the new names. This activity is probably one of the places that would no longer compile.

I am only swapping the field references and keeping the logic the same. The null checks stay, the exact equality with 1 stays, and gray still overrides any configured colour. The other base classes already have the same swap, but more files probably need it as well, so I still have to search for leftover references. A test should check three cases: turnGray equal to 1 gives "#999999", any other value leaves the configured colour in place, and a null uiConfig keeps the default colour.